Formatting a string resource that contains placeholders such as %s or %1$s crashes with an ArrayIndexOutOfBoundsException when no format arguments are passed. In that case the resource should come back as the untouched template text, so callers that pass no arguments still get a usable string.

In formatTemplate, the template is first rewritten so that %s, %d, %f and positional forms like %1$s all become {{value}}, and then a single replace pass fills each placeholder. When a placeholder's order is at or beyond formatArgs.size, the code falls back to formatArgs[0]. With an empty array, every placeholder hits that branch, and indexing element 0 throws. The existing comment already says as much, so the defect is known and sits exactly in that fallback.

I prefer a guard at the top of the function that returns the template unchanged when formatArgs is empty. That also skips the rewrite, so the caller sees the original %s text and not a {{value}} marker. Patching only the fallback branch, for example by returning an empty string, would still leave the rewritten marker logic running and would quietly change the output. Once the guard is in place, the fallback's comment should say that index 0 always exists. Tests should cover three cases: a template with placeholders and no arguments returns unchanged, a template without placeholders and no arguments is also unchanged, and a normal call with arguments still substitutes values.